The queueing helper in the movie mediators returns "was the queue empty before", which is not what callers need to know. The native-ad mediator has to check worker ownership itself first. Queuing should report whether the worker still belongs to this mediator, with prepare-success behaviour unchanged.

Today `queue` returns false early when the worker is not in `workers`. Otherwise it records the ad as ready, adds the worker if absent, and returns whether `workerQueue` was empty beforehand. `MovieMediator.onLoadSuccess` relies on that to fire `onPrepareSuccess` only once. `NativeAdMovieMediator.onLoadSuccess` ignores the result and repeats the `workers.contains` check so it can tell the load listener. The return value mixes two concerns, and the ownership answer is duplicated. I'll make `queue` return true whenever it accepted the worker. `MovieMediator.onLoadSuccess` then takes the emptiness snapshot itself, before calling `queue`, and tells listeners only when both hold. The native mediator can use `queue(worker)` directly as its guard.

Behaviour should not move. A stale worker notifies nobody, and a worker already queued is not added twice. Prepare success fires only on the first worker. A test should pin that a stale worker triggers no callbacks, and that a second ready worker doesn't repeat `onPrepareSuccess`. Separately, `getOptions` is identical in `AdnetworkWorker` and `NativeAdWorker`, so I'm lifting it into `AdnetworkWorkerCommon` and dropping the now-unused `Bundle` imports.